The address search screen and the add-address screen read delivery zone polygons straight from the delivery zone DTO as lists of Google Maps LatLng. The DTO's polygon accessor is being reworked, so both screens must keep drawing zones and framing the camera around them.

Right now AddressSearchFragment calls getPolygons() on each DeliveryZoneDto in two places. One builds the PolygonMapObject list, and the other sums coordinates to find a center point. Both expect a List<List<com.google.android.gms.maps.model.LatLng>> and skip a zone when that list is null or empty. The DTO now exposes a getCastedPolygons() accessor that returns that same Google LatLng nested-list shape. I am switching both call sites to it, which keeps the type the loops already expect. AddAddressFragment makes the same switch. DeliveryZoneGoogleMapFragment works with CompactDeliveryZoneDto, which uses parsePolygons() instead.

The null/empty guard stays, so zones without geometry are still skipped. I still need to check what getPolygons() returns now. Other callers of it may need updating as well. A test should pin down that a zone with known coordinates yields the same polygons and the same computed center as before, and that a zone with no polygons is ignored.